The presenter that drives the repository list logs failures from login, repository refresh, repository-list refresh and folder-cache refresh. Each log line pulls the exception's module and error code through accessors named c() and b(). Those names say nothing about what they return, and they tie this code to accessor names that are being replaced across the codebase. I want these error logs to get the module and error code through readable, descriptive accessors. The log output should stay the same, so that failures are still easy to diagnose and the code is easier to read.

Every ContentException catch block in RepositoryListPresenter builds its log message the same way. It joins the exception's module, its error code and getMessage(), separated by spaces, and passes the result to ContentManager.getInstance().getLogger().error with TAG. The module and code come from e.c() and e.b(). It is unclear what those letters are meant to stand for. A reader only learns that b() is the error code by seeing it compared against ErrorCode.DUPLICATE_ENTITY elsewhere. These blocks sit around login, refreshRepository, refreshRepositoryList, refreshRepositories and refreshFolderCache, plus the two nested login and refresh calls in the selection-handling switch.

ContentException is moving to descriptive accessors, getExceptionModule() and getErrorCode(), so every caller of the old short names has to follow. Here that means swapping c() for getExceptionModule() and b() for getErrorCode() in all seven catch blocks. Nothing else in the handlers changes. Where a block calls viewRef.get().setRefreshing(false) after logging, that call stays put, and the message order of module, code, then message stays as it is.

I could add a small helper that formats a ContentException, so the concatenation lives in one place. That would be tidier. But the same pattern is repeated in other classes, such as FileListAdapter, which is getting the same rename. Pulling a helper out here alone would leave the codebase inconsistent and widen the change beyond a rename. I'd rather keep each call site's shape and just use the clearer names. The rename does not depend on the names of the catch variables: they are all e here and exception in FileListAdapter.

The other callers need the same treatment, or the build breaks once the short names disappear. FileListAdapter's transfer error log and AttachmentUpgradeDelegate's DUPLICATE_ENTITY check both use b() and need to switch to getErrorCode(). The repository-store lookup in the upgrade delegate is being renamed in the same sweep, from findRepository to getRepositoryByName. I still need to search the whole project for any remaining c() or b() calls on ContentException, since one missed call site would fail compilation.

The rename is mechanical, so there is little edge-case risk. String concatenation still prints null as "null" if the module were absent, but that depends on what getExceptionModule() returns, which I should check. A test should pin down the log behaviour. When a mocked ContentManager makes refreshRepository throw a ContentException with a known module and error code, the logger should receive TAG and a message of the module, the code and the exception's message joined by single spaces. setRefreshing(false) should also still reach the view. A similar check on the login path would cover the catch blocks that don't touch the refresh state.